Callers of the keyboard and page lookup services have to cast every `find` result to `PskKeyboard` or `PskPage`, and a preset-key batch writer's entity needs a `PskKeyboard` cast too. The services should return properly typed entities so callers no longer need these casts, which hide type mistakes until runtime.

In ImageTransmitter, `pskKeyboardService.find(currentContent.getExtraInfo())` comes back as something that has to be cast to `PskKeyboard`. Inside the loop, each page is reloaded through `pskPageService.find(pskPage.getId())` and cast to `PskPage`. The same pattern shows up in SimplePoller, where the entity from `PresetKeyBatchWriter.getEntityWrapperList().get(0).getEntity()` is cast to `PskKeyboard`. The root cause is probably that the service and writer abstractions are not parameterized by their entity type, so they hand back a supertype.

I plan to make those generic types carry the concrete entity types, likely in the service interfaces and the batch writer's wrapper, which live in other files. Once that is done, the casts here become redundant, and I drop them rather than keep them as noise. Nothing changes at runtime. The null handling and the image-byte checks stay as they are. The main thing to verify is that compilation succeeds without unchecked warnings. An existing test that transmits a keyboard with pages should still pass unchanged.